The backup screen still relies on a view model and an "export allowed" signal that no longer match how backups work. The screen should bind to the current backup view model and drive the same UI slot from whether the selected backup is a local file. Otherwise the export-related controls show the wrong state or fail to build.

BackupFragment currently imports BackupsViewModel from app.backup3 and observes a series of LiveData fields from getViewModel(). Each field is wired through ObserverAdapter to a BackupCallbacks instance with an index; index 15 is fed by canExport. The view model has probably been renamed to BackupViewModel and its export flag replaced by isLocalFile, so this fragment needs both updates. To keep the edit small, I import BackupViewModel under the alias BackupsViewModel. That way every other reference in the class, including getViewModel's type and the Koin lookup, can stay untouched instead of being renamed throughout.

The observer for isLocalFile keeps index 15, so whatever BackupCallbacks does for that slot now receives the local-file state. I still need to check that callback 15 treats the value correctly, since "is a local file" may not mean the same thing as "can export." The layout binding that consumes it may need a look too. A test should confirm that toggling isLocalFile updates the control handled by callback 15. The other observers, 12 through 14, 16 and 17, should keep behaving as they do now.